The scheduling test in ShopSchedulingActivityTest adds a clerk step by step on the clerk editor: open the shop-assistant list, tap the title's right button, fill in name, phone, role, tips and introduction, pick a gender, then submit. The order-settlement tests already do the same flow for their own clerk. The scheduling test should reuse that shared flow so the clerk-editor steps live in one place and stay consistent.

Today aClerkAddedOnTheClerkEditorIsScheduled opens the tools, clicks lay_shop_assistant and then view_simple_title_lin_right, and fills edt_name, edt_phone, tv_role, edt_tip_1, edt_tip_2 and edt_introduction. It then taps rb_women and bt_submit, and only after that moves on to lay_paiban. OrderSettlementTest has a static addClerk(tools, name) documented as adding a clerk on ShopAssistantEditActivity from the shop's tools. It starts with the same two clicks. Keeping two copies means a layout or validation change on the editor has to be fixed twice. I'll call the helper instead of writing a third variant. The helper is package-private and lives in a different package, retail.activity, so I have to make it public and import OrderSettlementTest into this test.

I still need to check that the helper fills what this test relies on. The scheduling assertions probably look for the clerk by name, "Master He", so the phone, role and tips it types may differ from what I typed here. That is fine as long as the clerk still turns up in the scheduling list. The test should still pin down that the clerk added through the editor appears on the scheduling screen reached from lay_paiban, with the Noon work hours served.